The countdown ticks scheduled here, and any error from that stream, go to unrelated download and HTTP-call objects instead of a handler meant for the timer. Each tick's text and any failure should reach timer-specific handling on the main thread.

The subscription already observes on a scheduler built from a main-looper Handler, so the threading is fine. The consumers are the problem. Values go to a DownloadTaskManager built from this and languageHandler. Errors go to an HttpCallHolder built with 27 and false, and I can't tell what those arguments mean. Neither type fits what the stream carries, so ticks and failures end up in code written for downloads and HTTP calls.

I'll give both the value and error slots of subscribe a timer-tick consumer built from this and languageHandler. I'm keeping two separate instances, one per role, rather than sharing one, so each can stay simple. That type has to work both as a value consumer and as a Throwable consumer, and I still need to check that it does. It should also not assume its argument is always the tick text. The local variable names httpCallHolder and observableObserver stay for now even though they now mislead. A test should emit a tick and check that its text reaches the owner on the main looper, then emit an error and check that it is handled without a crash.